CustomGifView opens the raw GIF resource for its playback animation and never closes the stream. Every view instance leaks an open resource stream, and on screens that create many of these views that adds up. The stream should be released once the movie is decoded.

Right now the mMovie field initialiser calls Movie.decodeStream on getResources().openRawResource(R.drawable.bofang) inline. The InputStream is never stored, so nothing can close it. As the field comment says, every instance decodes its own copy, so every instance leaves one stream open. Movie.decodeStream reads the data into the Movie, so the stream isn't needed once decoding returns.

I'm keeping the field-initialiser timing and moving the work into a private helper. The helper holds the stream in a local, decodes it, and closes it in a finally block, so the stream is also released if decoding throws. An IOException from close() carries nothing useful here, so I swallow it rather than fail view construction. A try-with-resources would be tidier, but it may not be available at this project's language level.

The helper runs before the constructor body, but getResources() still works because the View super constructor has already run. Decoding behaviour and the shared-per-instance cost stay the same. A test should confirm that mMovie is still non-null and still animates.